The list adapters and activities still wrap every view lookup and adapter item lookup in explicit casts. These casts are redundant and trigger "redundant cast" warnings that bury real ones. We want these call sites cleaned up across the adapters and activities without any change in behaviour. That keeps the build output readable and the binding code shorter.

In ListGroupsAdapter.getView, the ViewHolder fields tName, tDescription, tTemplates, bEdit and iIndicator are each filled by casting the result of convertView.findViewById to TextView, ImageButton or ImageView. The row's item is fetched as (Group) getItem(position). Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the view casts add nothing but warnings. Dropping the Group cast only compiles if getItem declares Group as its return type rather than Object. I need to make sure that covariant override exists in this adapter, and probably add it if it does not. The same applies to the Template getItem used by ListAppsAdapter and ListAppsActivity.

I'm applying the same cleanup to the sibling adapters and to the activities' initViews, rather than leaving mixed styles. The ViewHolder recycling logic, the inflate call and the null check on current all stay as they are. The risk is a field whose declared type doesn't match the XML view. That was a runtime ClassCastException before and stays one now, so behaviour is the same. A test only needs to confirm the rows still bind and that the project compiles against an SDK with generic findViewById.